On Android 7 and later, installing a downloaded app update fails. The upgrade manager hands the package installer a file:// URI to the APK, and the system refuses to let such a URI leave the app. Users on current devices therefore never get the update installed. Updates should install on every supported Android version.

Right now AppUpgradeManager builds an ACTION_VIEW intent with the data set to "file://" plus the APK path and the package-archive type. It sets FLAG_ACTIVITY_NEW_TASK because appContext may not be an Activity. From N (API 24) onward, passing a file:// URI in an intent to another app is rejected, so the installer never starts. SplashActivity has the same problem with Uri.fromFile. Both need the same fix.

I'll branch on Build.VERSION.SDK_INT >= N. On those versions I'll hand over a content:// URI from a small non-exported ApkProvider, whose uriFor(file) puts the absolute path into the URI. Older devices keep the file:// form, which still works there. The installer can only read the content URI if the intent grants it, so I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing NEW_TASK flag. The provider also has to be declared with grantUriPermissions in the manifest, which I still need to check. A test should assert, on an N+ SDK, that the started intent carries a content:// URI, the APK MIME type, and both flags.